The lyric's word-highlight accessor is getting a clearer name that says it is a "use word highlight" preference rather than a state of the lyric. The cell drawing code still uses the old name, so it stops building once the rename lands. The base lyric cell should keep deciding overlay and outline colours exactly as before, just under the new name, so word highlighting looks the same on screen.

In BaseLyricCell, four paint helpers ask the lyric whether word highlighting is on. applyOverlayPaint and applyOverlayPaintWithAlpha recolour only when that flag is set and getCellIndex() returns 1. applyOutlinePaint and applyOutlinePaintWithAlpha recolour only for a cell that is not current, is selected, has the flag set, and does not report hasNoEffect(). If a paint argument is null and the helper's condition holds, each helper falls back to textPaint. Because the accessor is being renamed on the lyric model, these four calls must move to isUseWordHighlight(). The rest of each condition stays as it is.

I could keep the old isWordHighlight() as a deprecated alias and leave this file alone. But then two names would answer the same question and the old one would linger, so I would rather update the call sites directly. Other LyricCell subclasses, and anything else that reads the flag, probably need the same update and still need a look. A test should confirm the behaviour is unchanged. With the flag on and cell index 1, the overlay helpers return a recoloured paint. With the flag off, or any other index, the paint passes through untouched. The outline helpers recolour only in the selected, non-current, effects-enabled case.